Reporting a merchant analytics event currently blocks the caller until the delayed send finishes, so every report takes at least the debounce delay. The call should return at once, while a repeat of the same event within the delay still cancels the pending send and re-sends it with a higher duplication count.

Right now the send is launched with sendWithDelay using the scope that withContext(Dispatchers.IO) provides. withContext does not return until all its child coroutines are done. So the caller is held until the delayed send completes or is cancelled, and that takes at least the delay. This also undercuts the duplicate handling. A repeated call cannot arrive while the first is still suspended in the same caller, so the cancel-and-resend path around temporaryAnalyticalEvent and duplicationCounter is probably only reachable from concurrent callers.

I want to launch the send in its own scope, CoroutineScope(Dispatchers.IO), so withContext exits immediately. The returned job is kept in sendCoroutine so a repeat can still cancel it. This makes the send detached from the caller: cancelling the caller no longer cancels a pending send. A longer-lived scope owned by the manager would be cleaner, and I should check whether the class has one. temporaryAnalyticalEvent, duplicationCounter and sendCoroutine are now touched from unsynchronized callers on IO threads, so they need a look for races. The comment should describe the new behaviour. A test should pin down that the call returns before the delay elapses. It should also check that two identical events within the delay give one cancelled send and one send with count 2.